Starting an audio or video call after login currently does nothing, because no calling service is set up. A call request naming the callee's user IDs and an "audio" or "video" type should open a call screen, so users can actually place calls.

Right now TUILogin's setup loops over a fixed array of ServiceInitializer instances, namely a new TUIGroupService plus the TUIContactService and TUIChatService singletons, and calls init(appContext) on each. Only services that appear in that array get registered with TUICore. Any "TUICallingService" lookup therefore finds nothing and the call request is dropped. The fix is to construct the new calling service and add it to the same array. Its init keeps the application context and registers itself under "TUICallingService". Its onCall("call") then starts the call activity with FLAG_ACTIVITY_NEW_TASK, which is needed because the context is not an Activity.

I'm following the pattern TUIGroupService already uses and creating a fresh instance rather than a singleton. I'm not wiring registration in some other place, because TUILogin is where all the services get initialised. The new import has to be added too. Callers need to pass userIDs as a String[]. Otherwise onCall returns null and nothing opens.

A test should check that after this init runs, TUICore.callService("TUICallingService", "call", …) with a String[] of user IDs launches the call activity with the expected extras. It should also check that a wrong method name or a missing userIDs array launches nothing.